On Android 8 and later, changing a match's kick-off time from the match screen does nothing. The user picks a new hour in the time picker and taps OK, but the dialog closes and the time is never sent to the server or shown on the screen. The OK button must save the chosen time again. The match screen also has no automated coverage for other things users do there: adding a goal to a match in play, changing the time, and voting on another user's photo only once. Each of these needs a test so it cannot break silently.

`FixedTimePickerDialog` passes null as the listener to the `TimePickerDialog` constructor. It stores the listener itself and probably calls it from its own button handling. That worked while the platform left the OK button to subclasses. From Android 8 on, the dialog wires its own OK click inside `show()`, and that click calls only the listener handed to the superclass. Here that listener is null, so the time the user picks is dropped. That matches what users see: OK closes the dialog and nothing changes.

The smallest fix is to pass `listener` to `super` instead of null, and to leave a short comment saying why, so nobody puts the null back. I prefer this to overriding `show()` or re-wiring the button after the dialog is shown. Those routes fight the platform and depend on private ordering inside the dialog. I still need to check the rest of `FixedTimePickerDialog`. If it also calls the listener from its own click or dismiss handling, older releases might now fire it twice and send the hour twice. If so, that path has to be guarded.

To pin this down I want a test on the match screen that changes the time end to end. Pepe follows the team with id "3", which I expect to put match 5 at the head of his timeline; I should confirm that against the stub data. Two swipes on `mainContent` reach the header. Then I tap `headMatchBtnHour`, set the `timePicker` hour to 17 and tap "OK". The test asserts that the server now holds "17:00" for match 5 and that "Hora : 17:00" is on screen. Pepe's time zone is the phone's, so no offset should shift the hour; the test's comment should say so. `TimePicker.setHour` needs API 23 or later, which the test runner's level probably covers.

While I am in this class I want to cover the other match-screen actions too. For goals: log in as Ana and swipe `timelinepager` left twice to reach match 9. I tap `local_team_name`, then `goalsMatchResult`, type minute 12 and send. I expect the toast "Gol añadido" and one more goal on the server than before. For photos: Pepe uploads a small generated JPEG to match "6" through `ServicioDeSubirFoto`. Ana opens the match and taps `comment_match_image`. The test checks that a `MatchCommentPhotoZoomActivity` opens. The first tap on `positiveKarma` must raise no toast, and the second must show "Ya has votado.". This mirrors the existing comment-vote test.

Several tests need a session id for a user other than the one on the phone. The comment-vote test already builds one inline through `ServiciosDeUsuario`. I will move that into a small static helper that takes mail and password, and use it in all three places. That keeps each test to its own setup. The photo test has to write a real image file, so I will compress a tiny `Bitmap` to a temp file and close the stream before uploading.

Tests that set up data through the services call `ApiServer.shared()` first, like the existing comment-vote test. Whether each test sees fresh data or state left by an earlier test needs a look. The goal test counts goals before and after rather than assuming a fixed total, for the same reason. The new imports for `Bitmap`, `TimePicker`, the photo and follow services, and the `java.io` classes have to go in as well.